The spend-list tests only check the main screen after an edit or delete. They never confirm that the "all spends" list shows the same result. They also skip whether the edit and remove dialogs name the item being changed, and whether reopening an edited item shows the saved values. I want these flows covered end to end, so that stale lists or wrong dialog text get caught.

Right now the update test checks that Bread's amount and quantity land in the database and that "8.00 $" and "9.00 $" show on the main screen. It then removes Milk and checks the database, that the dialog is closed, and that main no longer lists Milk. The rename test checks that "Oat milk" and "3.00 $" show and that the stored amount is 3.0, then moves straight on to Bus. None of this opens the full list via btn_show_all_spent_list. None of it reads the dialog's own text, which texts(dialog().window!!.decorView) makes possible.

I'll extend the existing flows instead of writing separate tests, because the state is already set up. After the Bread update, I open the all-spends list, expect Bread, "8.00 $" and Milk, and return with btn_return_all_spent_to_main. In the removal step I assert the "Update this item: Milk" title and the "Do you want to remove Milk?" confirmation. Afterwards I check that Milk is absent both on main and in the full list. For the rename, I reopen "Oat milk" with choose(0) and expect the edit dialog to prefill "Oat milk" and "3.00", then close it with ok(). That step could probably alter data before the Bus step, which still needs a look.